The sorted list supports containment checks and key snapshots. It has no way to remove an entry by key or to read the key or value at a given position in key order. Callers that walk or prune the list by index need these operations. Bad arguments should fail the same way as the rest of the collection library.

Today the class wraps a `map` that keeps entries in key order. It exposes `containsKey` and a snapshot of the keys through `getKeys`, but nothing removes an entry or reaches one by position. Removal can go straight to `map.remove`. It throws `ArgumentNullException` for a null key, matching what callers of this collection expect, and it does nothing when the key is absent.

For positional access I check `index` against 0 and `map.size()` and throw `ArgumentOutOfRangeException` outside that range. Then I step an iterator over `entrySet` to the index. That is linear, but it avoids building the snapshot list that `getKeys` copies on every call, and key and value share one helper. I still need to confirm the map is a sorted map, so that iteration order really is key order.

Tests should cover:
- a null key on removal;
- removing an absent key;
- indices -1, 0, size-1 and size;
- that `getKey` and `getByIndex` agree on the same entry.